The page size of 20 used for paged requests is typed out as a bare number in several screens, including the school activities list. Other magic numbers sit the same way, such as gallery type IDs and the homework notice type. Someone changing the page size must hunt down every copy, and copies that drift apart will break paging. These values should come from one shared place.

In SchoolActivity, getActivities asks for activities with the literal 20 as the count. After a successful reply it advances iDisplayStart by 20, whatever number of items came back. The two numbers must match, or the offset will skip records or repeat them. GalleryOverViewActivity and UserDynamicActivity hard-code the same 20. Gallery type codes (1 and 2) and the homework notice type 7 are also inline literals. I am moving them to a shared constants class in the finals package and referencing SHOW_SIZE in both the request and the offset step. A local constant in each activity would still leave the copies to drift apart across screens.

The behaviour in this file should not change. The request count and the offset step both stay 20, as long as SHOW_SIZE holds 20, which I need to confirm. The comments here still say "20" and may need updating, since they describe the page size. A test should pin that the requested page size equals the offset increment, and that after two successful pages the next request starts at twice the page size.